On the Order vs Execution screen, switching tabs or refreshing quickly can leave the list showing the wrong data. An older list request can finish after a newer one and overwrite it. It can also put outlet rows under the employee tab, or the reverse, and a late failure from a stale request can replace a good result with "Failed to load". Separately, when the summary request throws an error, the summary header is left as it was instead of showing a failure. The list should always reflect the latest request for the active tab, and summary errors should be visible.

Right now the list loader sets "Loading..." and starts a worker thread. That thread reads `currentTab` when it runs to decide between the employee and outlet endpoints. Whatever comes back goes straight to `showEmployeeList` or `showOutletList` on the UI thread. Nothing connects a result to the request that produced it. Two requests can overlap, for example from a tab switch followed by a swipe refresh, or from two fast tab switches. When they do, whichever finishes last wins, even if it is the older one. Because `currentTab` is read on the worker thread rather than at request time, the branch can also disagree with the tab the user asked for. The catch block has the same gap: a stale failure sets "Failed to load" and stops the spinner over a newer, valid result.

My fix is a monotonically increasing `listLoadId` field. Each load increments it and captures the value, and it also captures `currentTab` into a final `tab` before the thread starts. The worker branches on the captured `tab`. The UI-thread callbacks show a list only when the captured id still equals `listLoadId` and `currentTab` still equals `tab`. The failure callback returns early if the id is stale. I'm not cancelling the thread or keeping a reference to it. The API calls are probably blocking with no cancel hook, so discarding stale results on the UI thread is simpler and enough. All reads and writes of `listLoadId` happen on the main thread, in the load call and in `runOnUiThread`, so it needs no volatile or locking. The tab check is there in case the tab changes without a new load starting.

One edge case: if a result is dropped because the tab changed and no new load began, the status text and spinner stay where they were. I'll need to check that the tab-switch path always starts a load. The summary loader has a related problem. Its exception path only logs, so the header keeps stale or empty content. I'll post `showSummary(null)` from the catch so the header renders as a failure, matching how a missing "Value" is already treated. I'll also update the comment that currently says exceptions leave the header untouched.

Tests should pin down four cases. A slow employee load followed by a fast outlet load must end with the outlet list shown. A stale failure arriving after a newer success must not change the status text. The branch must follow the tab that was active at request time. A thrown summary exception must lead to the failure rendering.